The startup task classes carry casts that change nothing: a value cast to Object before being passed on, maps cast to Map when they already are Map, and results cast to Object only to be stored through a temporary. This noise hides the casts that do matter, such as overload-selecting and RuntimeValue casts. Remove the redundant casts without changing which methods run.

In this task, proxykey52, the executor from ThreadPoolSetup, goes to createFunction wrapped in an explicit java.lang.Object cast. context.getValue already returns Object, as the other getValue calls in this method show, so the cast has no effect. Without it the call still binds to the Object overload, while the Supplier-cast calls next to it keep binding to the Supplier one. The comment has to stay accurate, so I reword it to say that proxykey52 has no cast and therefore still goes through the Object overload. It should still warn that changing a cast changes which overload runs. The (Map) casts on map and map2 in initRuntimeSupplierBeans are probably redundant too. I still need to check that both locals are declared as Map so the call compiles unchanged.

The same cleanup applies to the sibling tasks. I drop the Object casts on getConfigMapping results and inline the temporaries that exist only to feed context.putValue. In SmallRyeContextPropagation I type the recorder local properly instead of casting it back twice. I keep the casts that carry meaning: RuntimeValue, ExecutorService, ShutdownContext and SmallRyeConfig. Those can fail at runtime, and the comments rely on them. A test should pin down that proxykey147 is still built through the Object overload of createFunction. It should also confirm that every stored proxy key holds the same value as before.